Two ad slots misbehave. In the text editor, if the screen is paused while its banner is still loading, the slot never finishes after resume. Because the ads never fill, that slot should always end up hidden, with nothing still loading. In the main screen, a banner that has filled is never released when the screen closes, so it lingers after the activity is destroyed. The editor slot should settle correctly after a pause during its load. Main's filled banner should be released and its container emptied on destroy. Tests should pin down both.

Main's onDestroy guards all of its cleanup behind a check that the activity is neither finishing nor destroyed. By the time onDestroy runs the activity already reports itself destroyed, so that branch never runs. The banner's children are never removed, adContainer3 keeps the view, the banner's release call a() is never made, and adView is never set to null. The fix is to drop the guard and run the cleanup on every destroy. I keep each removal in its own try so that one failure still lets the release and the null-out happen. I prefer this to moving the cleanup into onStop or adjusting the condition, because release on destroy is the intent and the old condition could never be true there.

The editor problem sits in BannerAdActivity.onPause. It detaches the controller's listener so that callbacks don't reach a paused activity, but it leaves adLoading set. On resume, refreshAdBanner probably sees a load still marked in progress and skips the step that reattaches the listener and restarts the load. The failure that should hide the slot then has nowhere to go. Clearing adLoading together with the listener lets onResume take the banner up again.

For tests, the editor case pauses during the load, resumes, and idles. It then checks that adContainer2 is GONE, getAdLoading() is false, and the controller's listener is the editor again. For Main, I fake a fill by building a banner subclass that records destroy() and passing it through AdListenerImpl's fill callback. I assert that adView is that banner, then finish and destroy the activity. After that I check that the recorded destroy happened, which probably comes through a(), that adView is null, and that adContainer3 has no children. The class comment should mention both cases.